Several serializable model classes, including BookCatalogNode, expose frequently read properties only through generated getters. We want those properties readable as plain JVM fields, with no accessor call, for callers on the JVM side. JSON format, equality and copying must not change.

Today every constructor property of BookCatalogNode is a plain val, so on the JVM each one is a private field behind a getter. Only some of them are probably read heavily, likely while building the catalog tree, sorting or filtering: id, parentId, sortOrder, entrySlug, slug, subtitle, available and publishedCount. I mark just those with @JvmField so they compile to public fields. title, kind, icon, keywords and displayNumber keep their getters, which keeps the change narrow. The same pattern applies to the sibling models. @JvmField is allowed here because these are final, non-private constructor vals with no custom accessors. The @SerialName annotations stay in place, so kotlinx.serialization keys do not change.

Kotlin callers compile unchanged. Any Java code that calls getId(), isAvailable() and similar accessors loses those methods and must read the fields directly, so I still need to search for such calls. Binaries built against the old getters will also break. Tests should check that JSON round-trips produce identical output, that defaults still apply, and that equals and copy behave as before.